The OpenVPN profile parser is harder to follow than it needs to be. It keeps a role value that nothing reads, walks inline blocks along a separate early-exit path, builds the proxy text in a StringBuilder, and hands a copy of its line list to every config it builds. I want it shorter and shaped like the exporter that writes profiles back out, so the two can be read side by side. What it keeps, drops and collects must not change, because imported profiles have to round-trip exactly as they do today.

Today `parse` trims each line. Inside an inline block it stores the line verbatim, even a blank line or a `#` line, closes the block on the matching `</name>` line and skips everything else. Outside a block it drops blank and comment lines, opens a block on a line of the form `<...>`, collects `remote` entries with optional port and proto, and joins every `http-proxy*` line with newlines. `build` copies `lines` and, when there are remotes and some proxy text, turns the proxy on for the first remote. The `role` field is stored and never read; 1, an OpenVPN profile, is the only role.

I am folding the block case into the main loop. Blank and comment lines are skipped only when no block is open, and every kept line is added before anything else. Then the line either closes the open block, opens a new one when it matches `<.*>`, or is checked for `remote` and `http-proxy`. Since the line is trimmed and holds no newline, the regex accepts exactly the lines the old startsWith/endsWith test accepted. A nullable String for the proxy keeps the newline joining and lets `build` test for null. I am not changing what goes into `lines` or remote parsing. The exporter is being reshaped the same way, with one block tracker and the proxy text written after the first remote, so the two loops match.

One real change is that `build` now hands out the parser's own list rather than a copy. That holds only if nobody parses again after building, or changes `c.lines` and expects the parser to stay as it was. The callers probably build once, but I still need to check them. Tests should cover a round trip through `build` and `export`: blank and `#` lines inside a block are kept, comment lines outside a block are dropped, several `http-proxy` lines join onto the first remote, and a profile with no remote gets no proxy.